The continuation holding callback, items, result and label for the drainQueue state machine is typed against AppRepository. The drainQueue logic and its sibling coroutine helpers belong to the backup-import class in app.backup. The continuation's owner and its documentation should refer to that class so they match where drainQueue runs.

RepoMethodContinuation extends R4.c_2 and stores items, result, label and a final owner that is currently an AppRepository. Its constructor takes that repository plus the parent R4.c_2 and passes the parent to super. Per the header comment, the resumption path stores the new result, sets the sign bit of label and calls drainQueue again with null and this object. Because drainQueue is being moved onto BackupImporter, the owner has to be that type. Otherwise the call cannot reach it without a cast.

I am keeping the scope to retyping the owner field and the constructor parameter, plus fixing the comment. The fields, the label handling and the super call stay exactly as they are. The sibling coroutine classes, VacuumRunner and PageStatsCollector, get the same retyping of their repository field and constructor. Every place that constructs these objects, and the resume override, probably needs a look so it passes or calls BackupImporter. A test should drive drainQueue through a suspension and resume and check that the result and label reach the same owner instance.